The match page reads the match screen's state under its own set of names: the validation player type, the tabs, the favourite games' ids, the favourites switch, the bet builder switch and the bet builder's page. The state does not offer those names today, so the page cannot read them. The state should answer to them while keeping its existing field names for everyone else.

Today State carries validationPlayerType, tabs, favoriteItems, isFavoritesEnabled, shouldShowBBWebView and bbUrl under those names. The match page (JalveDorContent) instead reads count, items, config, currency, visible and text, so nothing connects them. I could rename the constructor fields, but the companion's positional copy that ConfigMapper calls and the other readers depend on the current names. Read-only getters that forward to the existing fields bridge the gap without touching the data class's shape.

Most getters are plain aliases. config is different. It maps favoriteItems to their gameId values with mapNotNull, so it is null when favoriteItems is null, drops entries without an id, keeps the order, and builds a new ImmutableList on every read, which needs the toImmutableList import. Alongside this, the page needs its tab and WebView helpers and the state-flow alias. A test should check each alias against its source field, a null favoriteItems, and that null ids are skipped.